TutorialDialog is hard to read and maintain. Its layout, label and animation calls use single-letter method names such as g, n, z, u, B, F, E, and Actions.I, r, D, m, e, so nobody can tell what a call does without looking it up. It also depends on project-local Actions and Timing helpers and on getAudioController(), which the rest of the UI is moving away from. I want this dialog written against the standard libGDX scene2d API and the audio manager that other classes now use. On screen it should behave exactly as it does today.

Today the dialog builds a BackgroundTable holding a centred, wrapping label. It adds that box to dialogLayer with width and height limits and positions it next to "the guy" for dialog points 8 and others. It also runs a looping arrow animation. Every one of these steps goes through methods whose names carry no meaning. Actions comes from app.actions, and the frame delta comes from app.core.Timing.clock. Sound events go through GameApp's getAudioController(). The behaviour is fine, but the code cannot be reviewed. It also no longer matches sibling classes such as TutorialHint and ProductionSlotWidget, which are being moved to the scene2d names and to com.badlogic.gdx imports.

I can't rename the letters mechanically, because the same letter means different things in different places. In this file, u on a cell is the maximum width. In TutorialHint, the equivalent chain is x(200f).s(400f).u(200f), where u is the minimum height. I have to work out each call from how it is used. On the label, g(1) sets the alignment and n(true) turns on wrapping. On the cell inside the box, n() is grow, z(200) is minWidth, u(600) is maxWidth, and B(30,30,30,30) is pad. For diaCell, z(200).u(400).w(200) becomes minWidth 200, maxWidth 400, minHeight 200. That matches the TutorialHint cell, which uses the same numbers. F and E are the left and bottom pads that position the box, which also matches TutorialHint's padLeft/padBottom. In the arrow animation, I is sequence, r is parallel, D is scaleTo, m is moveBy and e is delay. The shape of the chain makes this clear: two timed steps of 0.35 s run one after the other, each pairing a scale with a move in parallel, then a 0.2 s pause, then a run that re-triggers the animation.

I could keep the app.actions facade and only rename its methods, but that keeps an extra layer that nothing else needs once the sibling classes import scene2d's Actions directly. So I switch the import to com.badlogic.gdx.scenes.scene2d.actions.Actions and drop the local one. The delta for guy.act now comes from Gdx.clock.getDeltaTime() instead of Timing.clock. I should check that this field exists on Gdx in this project's setup, because the standard libGDX source of the frame delta is usually graphics. The audio calls move to getAudioManager(), the same call TutorialHint now makes. The event ids stay as they are: 306773924L when the dialog shows, 412911044L on reset.

There are some edge cases to keep intact. The arrow moves by (offsetX, -offsetY) and then by (-offsetX, offsetY), so each cycle must end where it started, or the arrow will drift. The first scaleTo keeps x at 1 and shrinks y to 0.95, and the second restores 1, 1. In the branch that is not point 8, padLeft is computed as dialogBox.getX() minus getPrefWidth() plus 100. That depends on the pref width being valid at that moment, which is why the label setup has to keep wrapping plus the 200/600 width limits. Without wrapping, the pref width would grow with the text and throw the placement off. The 23 px tail overlap and the 270 and 275 vertical offsets don't change.

Other code may still call getAudioController(), or import app.actions.Actions or app.core.Timing. Those callers need to move too, or the old entry points have to stay until they do. The other files going through the same conversion suggest a sweep across the UI package.

A test should pin down that after one full arrow cycle the arrow's position and scale equal their starting values. It should check that the dialog cell's constraints come out as a minimum width of 200, a maximum of 400 and a minimum height of 200. It should check that the label is centred and wraps. Finally, it should check that showing and resetting post 306773924L and 412911044L respectively through the audio manager.